The navigation host and the sign-in path below it pass their values under vague names: flag, secondFlag, email, owner. In the sign-in screen the same values turn up again as enabled, inviteCode and backStackEntry. A reader has to trace each argument back to the activity to learn that one is the signed-in state, one means the OAuth redirect came back, one is the refer email, and the scope is the activity's lifecycle scope. I want every layer, from the activity's content lambda down to the sign-in screen, to use names that say what each value is. Behaviour must not change.

AppNavigation takes navController, two booleans, two strings, a context and a LifecycleCoroutineScope. It picks "home_screen" or "sign_in" as the start destination from `flag`. It hands `owner`, `secondFlag`, `email` and `redirectUrl` to AppNavGraph. It also rebuilds an AppNavHost restart lambda with the same arguments. The names get worse further down. SignInContentLambda calls the redirect URL `inviteCode` and the activity scope `backStackEntry`, which suggests a nav back-stack entry when it is really the activity's scope. AppContentLambda calls them `i`, `state`, `title` and `message`, so `redirectUrl` is read from a ref named `message`. Nothing is broken, but the chain is hard to follow, and the misleading names invite misuse.

I'll rename along the whole chain rather than only here, so each value keeps one name from the activity to SignInScreen. The names are `isSignedIn`, `redirected`, `referEmail`, `redirectUrl` and `activityScope`. The KDoc on AppNavigation needs rewriting to match, and so do the comments in AppContentLambda and SignInContentLambda. In SignInScreen the parameter `referEmail` would collide with the local rememberSaveable variable of the same name, so the local becomes `referEmailInput`. Its text field and launchGoogleSignIn go on using the typed value. The LaunchedEffect and the token send use the parameter. That keeps today's split, where the server gets the email that came with the redirect and not the text being typed. The argument order stays the same at every call, including AppNavHost's constructor and the call into AppNavGraph, so positional calls still line up. AppNavGraph's own parameter names probably need the same pass, and that still needs a look. The group key and the changed-flags handling stay as they are.

Because these are positional calls between same-typed values, a swap would still compile. A test should check that a signed-in launch starts at home_screen and a signed-out launch at sign_in. It should also check that a redirect URL carrying a code reaches SignInScreen in the right slot and sends the refer email, not the URL, to the token call.